In YgInHouseActivity, three places that read the saved login info call loginPresenter!!.getTxtFileInfo with a redundant `this!!`. The compiler flags this as a useless non-null assertion, which clutters the build output. The warning should go away and behavior should stay exactly as it is.

YgInHouseActivity has three try blocks that each create a LoginPresenter, read the locally saved login info into a map with getTxtFileInfo, and then fill iuid and pass from it. All three pass `this!!`. Inside an AppCompatActivity, `this` is already a non-null activity reference, so the `!!` never does anything. The compiler reports it as an unnecessary non-null assertion and readers may think null is possible there. Passing plain `this` produces the same call.

I am leaving `loginPresenter!!` as it is. The property is nullable and is assigned two lines before, so replacing that assertion would mean changing how the field is declared, which is outside this change. I will grep for any other `this!!` in the file and fix it the same way. Runtime behavior does not change, so no new test is needed. A clean compile with the warning gone is enough.